The chat screen has two gaps in test coverage. First, nothing checks that a message arriving for a different conversation stays out of the chat that is open. Second, when a chat is opened from an order that holds more than one goods line, the order card should list every good on the card, both before and after it is sent. Today nothing pins down either behaviour, so a regression could mix conversations or collapse a multi-goods order into a single item without anyone noticing.

The existing chat test opens a conversation with kf_supplier_1, sends text and a face element, and waits for a supplier reply. It checks that the reply and the earlier "你好" both show. It never sends traffic from any other peer, so it cannot tell whether the message list filters by conversation. I want to have kf_platform_1 reply first, then let the supplier reply. Waiting for the supplier reply gives a sync point. After it arrives, I can assert that the platform message does not show. Ordering the platform reply first matters. Otherwise the negative check might pass only because the message has not been delivered yet.

For orders, the existing tests probably cover a single-goods card, with the layout_good view filled in. I'd add a new test that logs in and calls server.placeOrder(1, 1, 5) to get an order id. I'm inferring that this order has two goods lines, because the assertions expect two adapter items. The test then starts ChatActivity with chatUserName kf_platform_1 and that orderId. It waits until the list holds exactly one child that has a layout_send button, which is the unsent order card. It then checks that layout_goods is shown and that the inner recyclerView_goods has two items.

Clicking layout_send should replace that card with a sent order message, which has no send button. On the sent card, layout_goods must be shown, layout_good must be hidden, and the inner list must still have two items. That last check catches the likely failure where the sent view falls back to the single-good layout. Both waits use list.getChildCount() == 1, so a stray duplicate card would also fail the test.